The preferences service publicly exposes a list of streaming types, even though the only thing it needs is the default streaming type when none is stored. That array is mutable and widens the public surface for no purpose. The default should stay "hls", kept internal.

Right now PreferencesService declares a public static STREAMING_TYPES array holding "hls" and "dash". Its doc comment says it lists the types in order of preference, with the first as the default. Inside the service its one use is in getStreamingType, which reads PREF_STREAMING_TYPE and falls back to STREAMING_TYPES[0]. A public static array can be reassigned element by element by any caller, so the default could change silently. The "preference order" framing also suggests a ranking the code never uses.

I'll replace it with a private constant holding just "hls" and have getStreamingType fall back to that. The behaviour stays the same. Before removing the public array, I still need to check the rest of the project for references to STREAMING_TYPES, such as a settings screen listing choices. Any such caller needs its own list. A test should pin down two things: getStreamingType returns "hls" when nothing is stored, and it returns the stored value when one is set.